HelpPageAction is hard to read because its names say nothing. The constructor parameter is called obj, and the locals that hold it after a cast are hObj and f. Anyone reading a branch has to look back at the cast to learn whether the value is a help fragment, an image model, an onboarding fragment or a callback. The class comment repeats the vague name. I want every branch and the comments to use descriptive names, so the dispatcher on kind is easier to follow and review. Behaviour must stay exactly the same for every kind and index.

HelpPageAction is a Function0 that chooses what to do based on kind. For 0, it casts the stored value to HelpFragment, takes fragments[index], clears surveyPostponed and switches to that page through parentFragmentManager and the container id from LiveActivityListener. For 1, it casts to ImageDetailsModel and returns the filePath of the gallery item at index. For 2, it casts to WelreRaOnboardingFragment, clears permissionGrantedStates at index, picks the storage, location or microphone launcher by index, and calls onAllowPermissionPressed. For any other kind, it casts the value to Function0<Unit>, clears permissionStates at index and runs the callback. The stored value is named obj, and the cast locals are hObj and f, so the code never says what is being acted on.

I will rename the parameter to target, because every branch acts on that object. hObj becomes helpFragment and f becomes fragment. I considered splitting the class into one action type per kind, which the branch structure suggests. That would change the constructor and every call site, and this is meant to be a readability pass only. The parameter is private, so renaming it does not affect callers that pass arguments by position. Callers probably do, but any named-argument use of obj would break, so I should check that. The class doc and the ClassCastException comment mention obj, so both need to change too.

One detail needs care. In branch 0, the current code reads surveyPostponed, parentFragmentManager and getContext() through obj, not through hObj. That works only because Kotlin smart-casts obj after the `as` cast. After the rename, those reads go through target, which is still a private val, so the smart cast should still apply. The build will confirm it. Nothing changes at runtime. A test should cover each kind: the fragment switch and the surveyPostponed reset, the returned file path, which launcher is chosen for indexes 0, 1 and a larger value, and that permissionStates is cleared before the callback runs.